The pipe bomb item is still built on the older grenade item class, with its onGrenadeThrown hook and the ItemStack, World and RemotePlayer types. The C4, the fire grenade and the server-side throw handling have moved to the shared hold-to-charge grenade path. The pipe bomb should throw the same way they do: hold to charge, release to throw, with a 3-second fuse, and kept in the hand in creative mode.

Right now ItemGrenadePipeBomb extends ItemGrenade and overrides onGrenadeThrown(ItemStack, World, RemotePlayer, double). That method spawns an EntityGrenadePipeBomb with a fuse of 3 seconds times 20, which is 60 ticks. Outside creative it then nulls the current inventory slot. The throw packet handler now only reacts when the held item is an instance of GrenadeItem, and it calls throwGrenade(ye, abw, player, force). So a pipe bomb on the old base would never be thrown. The entity's constructor also now takes abw and of, which the old World and RemotePlayer types would probably not satisfy.

I'll make the pipe bomb extend GrenadeItem, override throwGrenade(ye, abw, uf, double) and move the body over. That means world.d to spawn the entity, player.bG.d for the creative check, and player.bn.a(player.bn.c, null) to clear the held slot. This mirrors ItemC4 and ItemGrenadeFire rather than adding an adapter onto the old base. The fuse arithmetic stays the same. As with C4, the whole stack is cleared, not reduced by one.

Any other remaining uses of ItemGrenade still need a look. A test should check three things. A server throw with a pipe bomb held spawns one entity with a 60-tick fuse and the given force. A non-creative player's slot ends up null. A creative player's stack is left untouched.